The Me fragment's binding decides which region block to show from a region check that uses the older name. The binding should use the project's current China-region check. Both the mode flags and the visibility of the CN and non-CN blocks must stay correct.

In the binding's executeBindings, when bit 4 of dirtyFlags is set, the code calls RegionUtils.isCnRegion() in three places. First it picks which flag bits to OR in (0x500L for the CN case, with an else branch for the other). Later it sets llNonCnRegion to GONE (8) and cnRegionView to VISIBLE (0) in CN region, and the reverse otherwise. The region check probably now lives under the name isChinaRegion in RegionUtils, so these calls have to move to it. Nothing else changes: the branch logic, flag values and the visibility ternaries stay exactly as they are.

I am only renaming the calls, not caching the region in a local. That keeps the change small. It also keeps the existing behaviour that a region change alone is only picked up on a full rebind via invalidateAll. Before relying on this, I still need to confirm that isChinaRegion exists and returns the same answer isCnRegion did. A test should check that exactly one of llNonCnRegion and cnRegionView is visible for each region value after invalidateAll.